The payment screen still depends on an old set of UI helpers: the keyboard helper, the paper/banknote helper and a simple text-watcher base class. Several other screens each import their own copy of that text watcher from a different package. These duplicate helper packages are being retired, so the payment screen must move to the shared versions. Input handling and suggested banknotes must keep working exactly as they do today.

PayActivity imports KeyboardUtil and PaperHelper from app.core.base.ui.widget and SimpleTextWatcher from app.core.util.text. Other screens import their own SimpleTextWatcher from other packages: ext.common.text.util, app.core.text.watcher and app.common.widget.text. As long as this class imports them, the old packages cannot be removed. I am pointing KeyboardUtil at app.ui.keyboard and using the shared com.lorvatia.core.utils.MyTextWatcher, the same class the settings dialogs, the label screen, the sale options fragment and BaseSaleActivity are moving to. I am not giving this screen its own copy, because that would just add another duplicate.

PaperHelper appears to overlap with NoteGenerator, which the class already imports from banknote, so I am retyping the paperHelper field as NoteGenerator and keeping the field name so call sites do not change. I still need to check where paperHelper is assigned and confirm that NoteGenerator has every method called on it. The etWipeZero watcher and valueWatcher only override afterTextChanged, so they should carry over unchanged as long as MyTextWatcher gives empty defaults for the other TextWatcher methods. Tests should confirm two things: editing the wipe-zero field still recomputes the payable total, and an empty value field or a lone "." is still treated as 0.